The shopping centre needs to show its onboarding only until the user has seen it. Today the account keeps no record of whether that onboarding is still pending, so the app cannot decide this reliably across restarts. The answer should be stored per signed-in account and survive relaunches.

VKAccountManager builds the current VKAccount from shared preferences. getCurrent reads uid, access_token, name, audio_background_limit, audio_background_unlimited, tester, photo and can_send_gifts, and passes them to the VKAccount constructor. Its Editor has a putter for each of these, for example setCanSendGifts. Nothing records shopping onboarding. I am adding a "needs_shopping_onboarding" boolean that follows the same pattern. It defaults to false when the key is absent, so existing installs and fresh logins do not see the onboarding until something sets the flag. What sets it to true still needs a look, probably the login or account-info response handling.

The VKAccount constructor gains a trailing parameter, so every caller of it must be updated. I also add an Editor method, setNeedsShoppingOnboarding. VKAccount's own setter updates its field and then commits through VKAccountManager.edit(), which gives the shopping screen one call to use. A test should pin down three things: the default when the key is missing, that a value written through the Editor comes back from getCurrent, and that the setter on VKAccount persists the value.